Some PowerPoint files load with slides, notes or other records missing or mismatched. When a persist directory entry's high ID bits are set, or when an entry's record header cannot be read, later records get the wrong persist IDs. All entries should map to their correct IDs.

While walking the persist directory, the reader builds persistIndex from a 16-bit value and takes the low four bits of the next 16-bit value as extra high bits. When those bits are nonzero it currently adds 1 << count * 16. That shift is wrong: a count of 1 adds 65536, but a count of 2 adds 1, because Java masks an int shift distance to five bits, so the bits are only put in place correctly when the count is 1. The fix is to shift the four-bit value itself, count << 16, so it sits directly above the low 16 bits.

The second problem sits in the per-offset loop. Both persistIndex and i only advance when header is non-null. An unreadable entry therefore shifts every later ID down by one, and i stays on that slot, which probably makes the next pass read the same four bytes again. I still register only non-null headers through addDirectoryEntry, but I advance persistIndex and i on every entry. A test should cover a directory whose high bits are nonzero, and one that has an unreadable entry among valid ones, and check that the IDs after it still line up.